The transfer failure exception type is named HealthException2. The name says nothing about what it carries, which is a TransferErrorCode for a failed transfer, and the "2" suffix suggests a leftover. It needs a clear, descriptive name across the codebase so that callers catching transfer failures understand what they are handling.

In AdHocQueue, the exception class shows up in two places. Failure.fromException casts the thrown Throwable to it to read the failure code, falling back to the item's recorded failureType and then to AGENT_INTERNAL_ERROR. The interrupt path also checks it: a retryable failure of that type, or a CancellationException, marks the transfer as interrupted through the interruptReason compareAndSet loop. The logic is sound. Only the name is the problem, and the doc comment on fromException repeats that name.

I'm treating this as a pure rename to TransferFailureException with no change in behaviour. The casts, the retryable check and the fallback order stay exactly as they are. Adding a typealias or a deprecated subclass would keep the old name alive and defeat the point, so I'm not doing that. Every subclass, such as DeviceNotConnectedException, HttpFailureException and SourceFailureException, has to move too, along with signatures in the listener adapters, the scheduler and the result types. Other listener and data-source interfaces are being renamed at the same time. Existing tests should still pass once their references are updated. It's worth pinning down that a retryable TransferFailureException still marks an item as interrupted, and that fromException still prefers the thrown exception's failure code.